Several methods that handle widget IDs, URLs and local H5 resource paths in the H5 resource update session manager use parameter and local names like `s`, `s1`, `s2`, `s4` and `file1`. Readers cannot tell which string is a widget ID, which is a URL or host, and which is a directory path without tracing each use. This makes the code hard to review and easy to misuse. Descriptive names are wanted so each method's inputs and intermediate values are clear at a glance. Behaviour, public method names and log output must stay exactly the same.

The manager keeps a set of processed widget IDs under `lock` and a map of sessions keyed by widget ID. It also parses hosts like "abc.lightyy.com" into a widget ID and walks a local directory tree to collect file paths when the network is down. Nearly every string these methods touch is named `s` or `s1`. In `isProcessedH5ResourceUpdateWidgetID`, `deleteProcessedH5ResourceUpdateWidgetID`, `getNewH5ResourceUpdateSession` and `removeH5ResourceUpdateSessionByWidgetID` the `s` is always a widget ID: it goes into `processedH5ResourceUpdateWidgetID`, into the `H5ResourceUpdateSession` constructor, or is used as the key of `H5ResourceUpdateSessionHashMap`. I will call it `widgetID` in all four.

`getWidgetIDFromMatchedURI` is the method that needs this most. It takes a URL `s`, gets the host into `s1`, builds ".<urlMatchedHostString>" into `s4`, and puts the stripped result in `s2`. I will rename these to `url`, `host`, `hostSuffix` and `widgetID`. Then the check reads as it works: the host must end with `urlMatchedHostString` and must not start with "app.". If it passes, the dotted suffix is replaced away. The comment about a bare suffix with no dot coming back unchanged stays as it is. The rename keeps that behaviour, and the clearer names make it easier to see.

In the offline branch of the URL-matching method, `s1` holds the result of `getMatchedUrlFromLoaclFilesWhenDisconnectionNetWork`. It is assigned to `matchedURL` only when non-empty, so `localUrl` describes it. In `getLocalH5FilesPathArrayListWhenDisconnectionNetWork`, `s` is a directory path passed to `new File(...)`. It becomes `dirPath`, and the loop variable `file1` becomes `child`. I do not rename the misspelled method names ("Loacl", "NetWork", "Conntected"). They are part of the public surface, and callers elsewhere would need a look before any such change, so this stays a local-only cleanup.

Renaming a Java parameter or local does not change the method signature callers bind to. So no other file has to change, and the `synchronized (lock)` blocks, the `synchronized` modifier on the remove method, and every log string stay as they are. The main risk is a missed occurrence. In particular, `dirPath` has to be used both in `new File(dirPath)` and in the `replace(dirPath, "")` that makes stored paths relative. The recursive call passes `child.getAbsolutePath()`, so each level's `dirPath` is that level's own directory. This means a file in a subfolder is stored relative to its immediate parent, not the top-level directory. The rename does not change that, and it probably deserves its own look against the comment's "relative to the widget directory". I also want `hostSuffix`, not `urlMatchedHostString`, to stay the argument to `host.replace`, so the leading dot is still stripped.

I considered adding new helpers or restructuring `getWidgetIDFromMatchedURI`, for example dropping the redundant `uri == null` check, since `URI.create` throws instead of returning null. But mixing logic edits into a naming pass makes it harder to confirm that nothing changed. So I keep the control flow as it is and only rename.

Tests should confirm the behaviour is unchanged. With suffix "lightyy.com", `getWidgetIDFromMatchedURI` on a URL whose host is "abc.lightyy.com" returns "abc". A host starting with "app." returns null, and a host without the suffix returns null. For the processed set, after `getNewH5ResourceUpdateSession(id)` the call `isProcessedH5ResourceUpdateWidgetID(id)` is true, and after `deleteProcessedH5ResourceUpdateWidgetID(id)` it reports false. For the local listing, a temporary directory with a top-level file yields an entry like "/index.html".